The medicine screens and fragments carry casts that are no longer needed. View lookups cast the result of findViewById to RecyclerView, TextView, Button, Toolbar or ProgressBar. Items taken from typed lists are cast to Consejos or Registro. These casts add noise and draw redundant-cast warnings, which makes the code harder to read and to keep up. The aim is to drop them across these classes without changing what any screen does.

In the local medicines fragment, setMedicineList and showLocalMedicines each look up recycleViewLocalMedicine with an explicit RecyclerView cast. The delete-confirmation dialog casts its title, message and positive button lookups to TextView and Button. The same pattern appears in the other medicine fragments and in the info and owners activities. The casts became redundant once findViewById turned generic, because the target type is now inferred from the assignment. That holds for fields such as recyclerView and for typed locals such as txtTitulo. In the detail activity, getConsejos() apparently hands back a typed list, so casting each item to Consejos adds nothing. With the cast gone, that class's Consejos import has no other use and can go too. The search fragment is in the same position with Registro from getRegistro(), which probably now also has a typed return.

I am only dropping casts, not adding suppressions or changing behaviour. Every declared type stays, so inference still picks the same view class. If any layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. There is nothing new to test. The check is that the project still compiles without new unchecked warnings, and that the list, dialog and detail screens still open and behave as they did. Before removing the Registro and Consejos casts, the model getters still need a look to confirm they are generically typed.